The challenge screen should stop depending on named constants for its sign-in error code and its API-level threshold, in line with the other screens and databases moving to plain values. Behaviour must not change. A "not signed in" failure still shows the login options, and every other failure shows the no-internet panel with retry. Challenge loads still run on the thread pool above API 12.

Today the load callback compares `errorCode` against `ChallengeClient.ERROR_NOT_SIGNED_IN`. When it matches, it calls `updateLoginButtons()`; otherwise it makes `desafioMain_layNoInternet` visible. `fetchChallenge` starts a new `ChallengeLoadTask` only when none exists or the last one is FINISHED. It uses `execute()` at or below `Build.VERSION_CODES.HONEYCOMB_MR1` and `executeOnExecutor(THREAD_POOL_EXECUTOR)` above it. I am swapping these for literals: -2 for the sign-in error and 12 for the API threshold. That matches what I am doing in `VsSelectorFragment`, `Estadisticas`, `FontCache` and the database classes. HONEYCOMB_MR1 is API 12, so the `<=` branch stays the same. I still need to confirm that `ChallengeClient` really reports not-signed-in as -2; otherwise login failures would show the wrong panel. The comment should then say "error code -2".

I am also reading `errmsg_network_error` at the top of `fetchChallenge`, as in `startOpponentSearch`. The value is unused, so I mark it `@SuppressWarnings("unused")`. It runs before the busy check, so it needs the fragment attached. A test should pin down three things. Code -2 shows the login buttons and any other failure code shows the retry panel. A second fetch while a load is running is dropped. The executor choice splits at API 12.